When someone opens the new-configuration wizard and backs out at step one without confirming a name, the background thread that refreshes the name hint with the current date and time keeps running after the screen is gone. It should stop once the wizard is left, so abandoned wizards leave no thread behind.

The clock loop runs while !Thread.interrupted() && !button1Clicked. Thread.interrupted() clears the flag it reads, and an InterruptedException from Thread.sleep(1000) is caught and dropped. So in practice only button1Clicked ends the loop, and that flag is set only by confirming step one. Cancelling never sets it, so the thread outlives the activity. I will add !isDestroyed() to the loop condition so the loop ends once the screen is torn down. I will also restore the interrupt in the catch so an interrupt is not lost. I prefer this to storing the thread and interrupting it from onDestroy, because the loop then checks the screen's state itself. button1Clicked is written on the UI thread and read on the clock thread, so I will make it volatile. The thread may sleep for up to a second before it sees the change, so a test must poll rather than assert right away.

The test opens the wizard and records the new threads whose stacks show frames from NewConfigurationActivity's classes. It checks that there is exactly one. It then presses the step-one button2 and goes back, and waits until that thread is no longer alive.